When the app is closed while idle and later opened again, the player comes back empty. The now-playing panel shows nothing, and pressing the play media key does nothing, even though the user had a song queued and paused when they left. After a restart, the panel should show the last played song, not playing. The play key should resume that song. Users expect to pick up where they left off without searching the library again, and headset or notification play buttons should just work after the app is reopened.

Today MusicPlayerService.onBind does its one-time setup only when MusicPlayer.peekInstance() is null. It registers with the EventBus and registers the screen receiver, and that is all. When the idle app is closed, the player is released, so peekInstance() returns null. The next bind gets a fresh service with a player that has no list. Nothing reads back the last played list, so the panel is empty and MEDIA_PLAY has nothing to play. The fix belongs in that first-bind branch: when the binding intent asks for it with a "load_last_played" boolean extra, call getPlayer().loadLastPlayed(), which restores the list without starting playback. Keying it off the intent's extra, instead of always loading on create, lets callers that bind for other reasons, and the existing tests, keep the old empty-player behaviour. The extra defaults to false. I still need to check that the main activity's bind puts the extra on its intent, and that loadLastPlayed really leaves the player paused.

The test helper has to follow. TestLibrary.bindService currently calls service.onBind(null), which would now throw because onBind reads the intent. It needs an overload that takes the intent. The no-argument version passes a plain intent for MusicPlayerService so existing tests keep working.

The test should copy the real sequence. Start the main activity and capture its bind intent; Robolectric lists binds among the started services, and the screen's bind is the last one. Play with command(3), press next twice, then pause. Destroy the activity and assert that peekInstance() is null. Then answer the captured bind with a new service and build a new activity. The test pins down three things: the now_playing_title reads "Song 3", the player is not playing, and after MEDIA_PLAY it plays the LocalSong with id ids[2].